In the audit record list, each row's name and specialty labels are bound the wrong way round. The majorText view receives the applicant's name and usernameText receives the specialty, and a comment apologizes for the mismatch. Each label should show what its field name says. The holder should also follow the item renderer's renamed view-creation and binding methods, as the other research holders do.

Today AuditingRecordHolder2's bindData puts getName() into majorText and getSpecialtyName() into usernameText. A comment admits that the field names do not describe their content. The fix is to bind each field to the view its name implies and drop the comment. I could instead rename the fields to match the current wiring, but that keeps misleading names tied to the view IDs they were looked up with. MetaphaseExamHolder already binds name to a username view and specialty to a major view, so swapping matches that. I still need to check that the layout IDs behind usernameText and majorText really sit where name and specialty should appear on screen. Otherwise the swap moves the visible text.

The ItemRenderer interface is being renamed from inflateView/bindData to createView/bindView. So this holder overrides bindView now, and its inflate method, outside this hunk, probably needs renaming too. statusText and fileNameText keep their bindings to getStatus and getPaper. A test should bind an entity with a distinct name and specialty and assert that usernameText shows the name and majorText shows the specialty.